Coordinates south of the equator or west of Greenwich cannot be packed for the speaker. A negative latitude or longitude, such as Buenos Aires at -34.6037, -58.3816, does not produce a usable packed value. The speaker therefore does not reliably get the app's init info, and the debug cloud screen rejects such values. Negative coordinates should pack to the negated code of their absolute value, so -36.5 becomes -3365.

Both getFormatedValue copies, the one in TestCloudActivity and the one in SmartHomeMgrJhl, split Double.toString of the raw value at the dot. For -36.5 that gives intDigits "-36" and pos 3, so the string to parse is "4-365", and Integer.valueOf throws a NumberFormatException. The minus sign also inflates the digit-count prefix by one. In the setup flow this probably means the init info never reaches the speaker. On the debug screen it probably ends up as a format error. I still need to check how each caller handles the exception.

The simplest fix that keeps the existing scheme is to encode Math.abs of the value and multiply the parsed int by -1 when the original is below zero. Positive outputs stay unchanged. The sign lives where any decoder can see it, unlike extra prefix digits. Negative zero is not less than zero, so it encodes as plain 0.0, which is fine. The doc comments in both files need the negative rule. Tests should pin -34.6037 to -334603 on the cloud screen. They should also check that a south-and-west location lets provisioning finish with the init info delivered.